Tidy up `SVG2PNG_V2` so it reads more cleanly. The SVG decompression helper stores each decompressed result in a temporary variable only to return it on the next line. Also, one declaration spells out the full `org.w3c.dom.svg.SVGElement` name even though the cast next to it uses the short name. Behaviour must stay exactly the same.

`unzipSvg` first tries `CompressionUtils.getUnZLipped`, then on an `IOException` falls back to `getGUnzipped`, and if that also fails it returns the original bytes. Both successful branches assign to a local (`unZip`, `uncompressed`) and immediately return it. Returning the call result directly removes the noise without changing the control flow. The try/catch structure and the final fallback to `src` stay as they are, and I keep the ZLIB comment on the first return.

Further down, `documentElement` is declared with the fully qualified `org.w3c.dom.svg.SVGElement`, but the cast beside it already uses the simple `SVGElement`. That name probably resolves to the same type through an import. I should confirm the import is the w3c one and not another `SVGElement` before shortening the declaration. Nothing else depends on these locals. Existing conversion tests covering zlib, gzip and plain SVG input should pass unchanged.